The OData service decorator provider produces a compiler warning about an unnecessary cast when it fetches the EditPart from the decorator target. The platform's adapter lookup is already generic, so the warning is just noise. The code should compile cleanly with unchanged behaviour.

In createDecorators, the provider calls decoratorTarget.getAdapter(EditPart.class) and casts the result to EditPart before checking whether it is a ServiceEditPart. With the newer Eclipse API, getAdapter is probably declared generically, returning the type named by its Class argument. That would make the explicit cast redundant, and the compiler flags it as an unnecessary cast. The fix is to drop the cast and let type inference supply EditPart. I prefer this over suppressing the warning with an annotation, because suppression would keep dead syntax and hide future real issues.

Behaviour stays the same. A null adapter still fails the instanceof check, and only ServiceEditPart targets get an ODataServiceDecorator installed under KEY. The one thing to confirm is the target platform version. If the build ever ran against an older, non-generic IAdaptable, this would no longer compile, so the build's minimum platform still needs a look. No new test is needed beyond a clean compile.